The synthetic constructor of `Promo` does not compile under standard Java rules. It runs a required-field check before calling the superclass constructor, and Java requires that call to come first. The class should build while still rejecting instances that lack `type` or `imageUrl`.

Today the `Promo` constructor that takes the bitmask `i` tests `34 != (i & 34)` first. That check requires bit 2 (`type`) and bit 32 (`imageUrl`), and it does `throw null` if either is missing. Only after that does it call `super()`. The compiler rejects a statement before the explicit superclass constructor call, so this has to be fixed. I can't keep the check ahead of the call by folding it into an argument expression, because `super()` takes no arguments here. The simplest correct form is to make `super()` the first statement and leave the required-field check right after it.

The observable behaviour should stay the same. A missing required bit still raises a NullPointerException, and a value like 35 still passes. The difference is that `Component`'s no-arg constructor now runs before the throw. That constructor's body probably has no side effects, but it still needs a look. Other generated model classes probably have the same ordering and need the same fix. A test should pin down that constructing with `i` lacking 2 or 32 throws a NullPointerException and that a valid mask builds the object.